When several filter updates happen in quick succession, some of them get lost. For example, a setFilters call followed right away by a selection change, or two deselections in a row. Each update should build on the result of the previous one, so every change the user makes ends up in the stored filter list.

Right now `setFilters`, the selection-item update and `updateFilter` all publish through `postValue` on the `MutableLiveData`. The two update methods read their starting list from `filters.value`. But `postValue` only applies the new value later on the main thread, so `value` still holds the old list until then. A second update made before the first post lands therefore maps over stale data. It posts a list that drops the earlier change, and LiveData keeps only the last pending post anyway. Also, right after `init`, `value` is probably still null, so the `?.apply` skips the update entirely.

I keep my own field holding the most recently posted list, starting as an empty list. `setFilters` assigns it, and each update maps over it and stores the mapped result back before posting. Switching to `setValue` would avoid the lag but would probably require main-thread callers, which I can't assume. The field is a plain var, so concurrent callers on different threads could still race, and that may need a look. Because the field is never null, the "does nothing while no list is held" comment becomes an empty-list no-op in effect. A test should call `setFilters`, then immediately the two updates, without draining the main looper, and assert that the final observed list contains all of the changes.